When the splash screen is recreated by a configuration change, things go wrong in two ways. The privacy dialog can be duplicated, and a splash recreated mid-load can open the web page twice. Tests need to cover loading that spans a recreation. For that, the test wait helper must be able to let time pass while it polls.

Today `idleUntil` loops until its condition holds. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, with a 20-second wall-clock deadline. Plain `idle()` only runs tasks that are already due; it never moves the looper's clock forward. The new recreation test waits for both splashes' progress bars to reach `maxProgress` while a real local server answers the config request. Those bars are driven by a countdown timer on the main looper, so they never finish unless looper time advances. I want the helper to take a step in milliseconds and call the existing `idleFor(stepMillis)` each round. The test can then pass 100 to let the timer tick while background threads do their work.

I give the parameter a default of 0 and keep the trailing lambda. Existing callers then compile unchanged. That assumes `idleFor(0)` behaves like a plain idle, which I still need to check. The test should confirm the web page opens once and no further activity starts.